SpineActor2 wraps a Spine skeleton widget, but callers cannot reach basic playback from it. They cannot ask which clip is playing on track 0, play a clip once and learn how long it runs, or get at the underlying skeleton. Callers need these so they can sequence and time their effects.

SpineActor2 is a Group that holds a skeletonWidget, a SpineActor, and exposes only a few operations on it, such as slot and attachment handling. Callers that want to time follow-up actions or inspect state have to dig into the widget themselves, and some of the widget calls they need may not exist. I'll add thin delegating methods so SpineActor2 can be used like the widget it wraps. One reports the animation on track 0 and returns null when getCurrent(0) has no entry. One calls setAnimation with loop false and returns getAnimationDuration for that name. The others forward playOnce and getSkeleton.

Delegating keeps all playback logic inside SpineActor, where skin handling already lives. I'm not duplicating AnimationState handling in the Group. The duration comes straight from the widget and is read by name. That probably assumes the animation exists, and an unknown name is left to the widget's own behaviour. Whether SpineActor already provides playOnce, getSkeleton and the name-based getAnimationDuration still needs a look, and any missing piece has to be added there. A test should pin down three things: getCurrentClip returns null on an empty track, it returns the animation just set, and playOut's return value equals the animation's duration.